Two bugs show up in the home screen. The background work's retry backoff is meant to be 30 seconds, but it is configured as 30000 minutes, so failed work almost never retries. Separately, fragments placed in the main container do not get a reliable per-tab tag, so they cannot be found again by tag.

The work request is built with setBackoffCriteria using BackoffPolicy.EXPONENTIAL and the value 30000L, with TimeUnit.MINUTES as the unit. That makes 30000 minutes, roughly three weeks, before the first retry. Clearly 30000 was meant as milliseconds, which is 30 seconds. Changing the unit to TimeUnit.MILLISECONDS is better than keeping minutes and shrinking the number, because the literal plainly reads as milliseconds. WorkManager probably clamps backoff to its own minimum and maximum, so the exact effective delay is worth checking.

In the tab switch, the transaction calls replace with fragment.tag. A freshly created fragment that was never added has a null tag, so the container fragment gets no usable tag. Passing bottomPosition.getTag() gives each tab a stable tag. I still need to look at how getTag is defined on the bottom position type and at any findFragmentByTag lookups that rely on these tags. A test should check that after a tab switch the fragment can be found by that tab's tag, and that the work request's backoff delay is 30 seconds.